The mimic villager always renders with the single generic mimic_villager texture, wherever it appears. Ordinary villagers look different by biome, so a mimic standing in a desert or snowy village gives itself away. It should pick the desert, savanna, plains, snow or taiga look based on the world it is in. The generic texture stays as the fallback when none of those apply. The matching texture files under rotu:textures/entities/ need to be present.

Right now the renderer's texture method, m_5478_, ignores the entity and returns one hard-coded ResourceLocation, "rotu:textures/entities/mimic_villager.png". So there is no variation at all. The project already has condition procedures for the five variants: MimicVillagerDesertProcedure, MimicVillagerSavanaProcedure, MimicVillagerPlaintsProcedure, MimicVillagerSnowProcedure and MimicVillagerTaigaProcedure. Each takes a world and returns a boolean. I'll reuse those rather than writing fresh biome checks inside the renderer, so the decision logic stays in one place.

The plan is to get the entity's Level through entity.m_9236_() and ask each procedure in a fixed order: desert, savanna, plains, snow, taiga. I return the first texture that matches and fall through to the existing generic texture otherwise. The order matters if more than one procedure could return true at once, because the earliest one wins. I should check whether these procedures can overlap, and what they actually inspect. They take only the world, not a position, so they probably read a world-level variable rather than the biome under the mob. That means every mimic in a world might share one texture, which is worth confirming. The texture filenames mix spellings: the procedures say Savana and Plaints, but the files are mimic_villager_savanna.png and mimic_villager_plains.png. I need to make sure the assets are named exactly to match.

A test should build a MimicVillagerRenderer through EntityRendererProvider.Context and spawn a mimic. It should check that m_5478_ returns the generic path when no condition holds. Then it should set up the conditions each procedure reads and confirm the matching variant path comes back, including which one wins when two conditions overlap.